The transaction repository carries a live-search method that assembles its own SQL statements through unclear helper calls, builds a Room flow by hand with a callable from the budget package, and then filters by type in memory. This is fragile and hard to follow. The repository should no longer offer this hand-built observation and should depend only on its database and DAO, while inserting and updating transactions keep working exactly as before.

Today `observeTransactions` takes a user id, a query string and an optional `TransactionType`. It builds a statement through `Y1.w.b` with one or four bind slots, binds the query three times with `t` and the user id with `C`, and hands it to `CoroutinesRoom.createFlow` along with a `TransactionQueryCallable` and a bare `10` or `0` whose meaning is unclear. The result is cast unchecked to `List<TransactionWithCategory>`, and type filtering happens after the rows arrive rather than in SQL. All of this depends on low-level Room internals and cryptic helper names, so it is the part of the class I trust least. The simplest fix is to take the method out, rather than rewriting it, because it is the only code here that reaches past `db.transactionDao`. Its three imports, `CoroutinesRoom`, `TransactionQueryCallable` and `TransactionWithCategory`, are then unused and go with it.

Before I do this I need to search for callers of `observeTransactions`. No other file is being changed, so I expect there are none, but that still needs a look. `TransactionQueryCallable` and `TransactionWithCategory` stay in the budget package and may now be dead code. I also want to check whether the `Flow`, `map` and `TransactionType` imports are still used elsewhere in the file. `insertTransaction` and `updateTransaction` keep delegating to the DAO unchanged. A test should confirm that the project builds and that insert followed by update still persists through the repository.